Horizontal gaps in several row layouts, such as the auto-lock row's gap between the timer icon and its text, are drawn through an opaque helper, b_2.v, that takes a bare number. Nobody can tell what unit it uses or how it sizes. The gaps should be ordinary fixed-width spacers in dp, so they are readable and consistent across screens.

In AutoLockRowContent the row draws the timer Icon and then calls b_2.v(8, Modifier, composer, 6) to put a gap before the text. The same helper is used the same way in many other content classes, with numeric gaps like 6, 7, 9, 10 and 12, sometimes as Int and sometimes as Float. From the call alone I can't tell whether it means dp or how it builds the spacer. That uncertainty is the problem: it hides the layout intent behind a name nobody can read.

I'll replace it with the project's Spacer taking Modifier.width(8.dp), keeping the composer and the changed-flags argument of 6 unchanged. That means importing width and dp and dropping the b_2 import, which nothing else in this file should need. I'm assuming the Spacer resolves to the app.ui.compose one in this package, and that needs checking. A test or screenshot should confirm the gap is still 8 dp and the row's layout is otherwise unchanged.